On the daily-question screen, picking a date in the calendar opened from the list header does nothing: the screen never moves to that date's question. Also, when a single question is loaded by topic, the list still lets users pull down to refresh. That pull should be off too.

When a topic_id is given, QuestionActivity requests that one question with getDailyQuestion. It then calls mListView.setPullLoadEnable(false) twice in a row. The second call was clearly meant to be setPullRefreshEnable(false), so pull-to-refresh stays live on a single-question view where refreshing makes no sense. Separately, the list header starts CalendarActivity with request code 10. The activity has no onActivityResult, so the result the calendar sends back is ignored.

I'll fix the duplicated call and override onActivityResult. It checks for DailyQuestionModel.ACTIVITY_SKIP_CODE_CALENDAR and non-null data, then passes the "question_id" extra to the existing skip() method instead of writing new navigation code. I match on resultCode rather than requestCode because the calendar's answer is keyed by that code. The fallback id is -1. I still need to check how skip() handles -1, and a cancelled result or missing data should leave the screen alone. A test should cover three things: a calendar result moves to the given question id, a cancel does nothing, and in topic mode both pull gestures are disabled.